The 3D scatter chart tests write a PNG of every chart they render into the system temp directory. Nothing reads those files back, they pile up between runs, and concurrent runs can overwrite each other's output. The tests should check the rendered image in memory only and leave nothing on disk.

While this test file is being touched, there is also a coverage gap. When a scatter group uses a shaded sphere symbol with its colour set to follow the main colour and a colour axis is present, the tests do not check that each sphere takes its base colour from the colour axis according to its z value. That should be pinned down.

Today the `png(BaseChart, String)` helper in ThreeDScatterChartTest renders the chart with `makeChart(Chart.PNG)`. It opens a `FileOutputStream` on a named file under `java.io.tmpdir`, writes the bytes, closes the stream, and then decodes the same bytes through `ImageIO`. Only the decoded image matters to any assertion. If the write throws, the stream is not closed. The fixed names ("j_scatter3d.png", "j_scatter3d_drop.png" and so on) mean two concurrent runs write to the same path. The pyramid tests have the same helper and are getting the same cleanup, so I will make the two match.

The fix is to remove the file write altogether. I could instead keep it behind a system property, or move it into a try-with-resources block, but neither is needed. A developer who wants to look at an image can add a dump locally. The helper drops to one argument: it decodes `c.makeChart(Chart.PNG)` from a `ByteArrayInputStream`. Every call site stops passing a name. `java.io.File` and `java.io.FileOutputStream` are then unused, so their imports go. `ByteArrayInputStream` is still used and stays.

The second part extends the colour-axis test. It already adds a diamond group with `SameAsMainColor` fill and edge. It sets a colour axis and checks that the axis runs from 0, that the low-z diamond is blue-dominant, that the high-z diamond is red-dominant, and that the low, middle and high colours differ. Shaded shapes like `GlassSphere2Shape` are probably drawn by a different code path than flat symbols, because they build a gradient from a base colour. Whether that base colour is resolved through the colour axis, rather than taken as the literal `SameAsMainColor` value, is what needs checking. I still need to look at how the scatter layer hands the resolved per-point colour to the shaded-shape drawing.

For the test, I add a second group named "Glass" with points (8,1,0) and (1,8,100), size 15, colour `SameAsMainColor`, using the overload that takes a single colour. Its z values are 0 and 100, the same as the diamonds' range. The z range stays 0..100, so the existing assertion that the axis minimum is 0 still holds. The new points' x/y positions differ from the diamonds' points (1,1,0), (8,8,100) and (4,2,50), so `find` on image-map areas by data coordinates still picks the right point. Their pixels are also unlikely to overlap.

A glass sphere has a bright highlight, so sampling the exact centre could return near-white. I sample two pixels below the centre, at `cy() + 2`, which should sit in the body colour. The thresholds are the same as for the diamonds. The low sphere must have blue above 0x80 and red below 0x40. The high sphere must have red above 0xc0 and blue below 0x40. These bounds are loose enough to survive shading but still tell the two ends of the axis apart. If the base colour were not resolved through the axis, both spheres would come out in the same colour and at least one assertion would fail.

The other tests in this file only change their `png(...)` call. Their assertions stay as they are. After the change I should confirm that running the suite leaves no "j_*.png" files in the temp directory, and that the new sphere assertions pass for the right reason and not because of where the highlight happens to fall.